The data-binding classes for item layouts, such as the coupon preview and the language item, always say they have no pending bindings, and nothing records when a bound value changes. Anything that asks whether a binding is stale gets a false "up to date". These bindings should report pending work honestly after a setter call or invalidateAll, and clear it once bindings execute.

Right now ItemCouponPreviewBindingImpl's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, setVoucher only calls notifyPropertyChanged and requestRebind, and executeBindings just reads mVoucher and sets the name and date text. No state lives between "something changed" and "bindings ran". So after setVoucher, or straight after construction, the binding claims to be clean even though the views still show stale text. I'm adding a per-instance mDirtyFlags long, starting at all bits set so a fresh binding counts as pending. setVoucher ORs in its own bit, 0x1. invalidateAll sets the flags to 0x2. executeBindings zeroes them first and then does the binding work. hasPendingBindings returns whether any bit is set. Every access to the flags is synchronized on this, because setters and the rebind path may run on different threads.

I'm keeping it to a dirty/clean signal. executeBindings still rebinds both views each time, because the work is cheap and a skip per bit would add risk. ItemLanguageLyBindingImpl gets the same treatment, and its two setters get separate bits. Other item binding classes probably need it too. A test should check three things: a new binding reports pending, setVoucher followed by executePendingBindings reports clean, and invalidateAll makes it pending again.